The novel search interface is declared with unclear annotation and continuation types that the HTTP client probably does not recognise, so search requests may not be built. It should use the standard Retrofit and Kotlin coroutine types, sending the same endpoint and query parameters as now.

Today `searchNovels` in `NovelSearchApi` is marked with `cf.f_2("novelapi/api?out=json")`. Each parameter but the last carries `cf.t_2` with a query name: word, genre, type, ncode, lim, order and userid. The last parameter is a `coroutines.context.d_2` of a list of `Novel`. These names are unclear. Retrofit probably only builds a request when it sees its own `GET` and `Query` annotations. It probably only treats the method as suspending when the last parameter is a Kotlin `Continuation`. I am swapping in `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlin.coroutines.Continuation` with the same values. The path, the fixed out=json and every query key stay as they are, so the request shape does not change.

The same swap is needed in `RankingApi` and in `NovelContentApi`, which also uses `Path`, `Response` and `ResponseBody`. The `Novel` model moves to Gson's `SerializedName` so the JSON fields still map. A test should check that the search method resolves to a GET on that path. It should also check that it sends each of the seven query keys under its current name.